The DAO implementations use calls through an unclear helper, `o.r.y.f`, with one-letter method names (`V`, `Y0`) to look up cursor column indexes and to run work inside a transaction. This makes the code hard to read and tie to the Room API. These calls should go straight to the matching Room utilities, so the intent is clear and the code stays maintainable. Behaviour should not change.

Each query in SystemNotificationDaoImpl resolves column indexes with `o.r.y.f.V(_cursor, "id")` and similar calls. The batch method wraps `BatchProcessor.processList` in `o.r.y.f.Y0(database, ...)`. Judging by where they are used, `V` probably resolves a column index strictly by name, and `Y0` runs a suspending block as one transaction. I will point them at `androidx.room.util.CursorUtil.getColumnIndexOrThrow` and `androidx.room.RoomDatabaseKt.withTransaction`. Those names say what the code means, and they throw on a missing column the way the usage suggests.

I will use fully qualified names at each call site instead of adding imports. That keeps every edit to one line. It also matches the same rewrite in UserDaoImpl, SampleDao and LessonDaoImpl, which already have the same treatment. I still need to search for any other `o.r.y.f` callers. I also have to check that the Room dependency exposes both symbols with these signatures. Other odd calls, such as `database.b()` in UserDaoImpl, stay out of scope for now.

A test should check that each query still maps the columns correctly and throws on a missing column. It should also check that a batch write rolls back as one unit when it fails partway.